In the view binding for SelectedPictureInformationFragment, the sample-after-finishing TextView is looked up and cast using a raw integer id, 2131297294. That number breaks as soon as resource ids are regenerated and is hard to read. The binding should refer to the view by its named resource id instead.

Right now the binding calls Utils.findRequiredView and Utils.castView with the literal 2131297294 for mTvSampleAfterFinishing, then keeps the view as sampleAfterFinishingView and attaches a DebouncingOnClickListener that calls target.onClick. A hardcoded resource number only matches while the generated R class stays the same. Any layout or resource change can move it, and then the lookup fails or finds the wrong view. The fix is to use R.id.tv_Sample_after_finishing, with the same odd capitalisation the resource seems to have, in both calls. The error-message strings stay unchanged.

I still need to check that tv_Sample_after_finishing exists in the layout under exactly that name and that R is imported in this file. Other bindings nearby may use raw numbers too and could be worth fixing the same way. A test should inflate the fragment and confirm that mTvSampleAfterFinishing is non-null and that clicking it reaches onClick.